When the H5 page asks for the device location and the user denies the location permission, or location services are off, the page never gets an answer and waits indefinitely. When it does get an empty result, it is marked as successful. Separately, numeric values that the page saves to shared preferences are truncated to ints, so decimals and large numbers are corrupted. The page should always get a reply, failures should be reported as failures, and non-integer numbers should be kept intact.

In the permission listener, onDenyAsk and onDenyNotAsk only open PermissionDialogs.showPermissions, and never call the callback. In sendLocation, the branch taken when LocationUtil.isLocationEnabled2 returns false only builds a PermissionItem set and prompts the user. So the JS side never hears back on those paths. I fix this by calling callback.onResult(buildLocationJson(null)) on each of those paths before the prompt is shown, and I keep the prompts as they are. buildLocationJson already has a null branch that fills empty lat and lng, but it sets success to true. That is plainly wrong, so I make it false. The null branch is probably also reached from other callers with no fix, so those will report failure too, and I should check whether any page relies on the old true. A test should pin down that each denial path and the location-off path answer exactly once with success false and empty coordinates.

For storage, calling getAsInt on a number like 1.5 or a long silently narrows it. I compare getAsString against String.valueOf(getAsInt()). If they match, I store an int as before. Otherwise I store the original text with putString, which changes the stored type for those keys, so readers expecting an int need a look. BridgeActionHandler and K850H5ControllerActivity use the same pattern, so they get the same rule. Tests should cover 3, 3.0, 1.5 and a value beyond int range.